The animated dialog resolves its colors and drawables through the app's own wrapper helpers in the app.content package, ColorResources and DrawableUtils. These wrappers duplicate what the AndroidX core library already provides. They add an extra layer every reader has to look through and an extra dependency to maintain. The aim is for this dialog to resolve theme colors and button backgrounds with the standard AndroidX calls. It should still show exactly the same colors, triangle bitmap, button text colors and backgrounds for each variant. This is part of moving the codebase off the homegrown resource helpers.

Right now AnimatedDialog calls ColorResources.getColor(context, id) in several places. It uses it for the triangle bitmap color, for the primary and secondary button text color pairs passed to createTextColors, and for the container background paint. In each case the id is either getColorForVariant(variant) or a theme color such as R.color.theme_background or R.color.theme_onBackground. The button backgrounds come from DrawableUtils.getDrawable(context, id). The secondary background picks a drawable with a when on variant, for example bg_warning_button for 0 and bg_primary_button for 1. I want to stop depending on these wrappers and call androidx.core.content.ContextCompat directly.

ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. That makes the replacement one-for-one, and each call site keeps its shape. I prefer this to inlining context.getColor or resources.getDrawable. ContextCompat handles the theme-aware lookups across API levels for us, and that is probably the reason the wrappers existed in the first place. One thing I still need to check is whether ColorResources or DrawableUtils did anything beyond delegating, such as caching, a fallback color or tinting. If they did, the swap would change behavior, and I would need to keep that extra logic somewhere.

Nullability matters for Kotlin. ContextCompat.getColor returns an Int, so the color assignments stay the same. ContextCompat.getDrawable returns a nullable Drawable. Assigning that to primaryButton?.background and secondaryButton?.background is fine because View.background accepts null. The bitmap guard that skips createBitmap when dialogWidth or dialogHeight is zero stays as it is. The context passed in is the dialog's own non-null context, since the constructor already forces context!!.

Once the two imports are replaced, I will search the project for other uses of ColorResources and DrawableUtils. Other files are probably being migrated as well. If nothing else references the helpers, they can be deleted. A test should open the dialog for each variant and check the resolved colors and backgrounds. The container paint color and the secondary button text color should equal the color returned by getColorForVariant. The secondary background should be the expected drawable for each variant.